The form-field blocks keep casting the composition locals to their provider data types even though the locals already have those types. Several variables also carry misleading names: a `FormProviderData` is called `handler`, block data is called `theme` or `alignmentContext`, and a single-date picker state is called `dateRangePickerState`. I want the redundant casts gone and the names to match what each value holds, with behaviour unchanged, so the code stops misleading readers.

In the confirm button for the date picker, the `FormProviderData` parameter is named `handler`, both on the class and in `confirmDate`. It is really the form's data: it supplies `dateFormat` and `onTextChange`. The comment about the fallback to "dd/MM/yyyy" also calls it "the handler". I'll rename it to `formData` in both places and reword the comment to say "the form". The selection logic stays as it is. With no selected date, nothing is written and the dialog still closes. With a selection, the millis are formatted with the form's format, or "dd/MM/yyyy" if it has none, and passed to `onTextChange`.

The same cleanup applies to the sibling fields. The locals are already typed, so `as FormProviderData` and `as BlockProviderData` can go. Only the block-item casts remain, and the doc comments should say that only those can throw. In the date field, `dateRangePickerState` becomes `datePickerState`, and the inner `minDate` and `maxDate` that shadow the outer values become `minMillis` and `maxMillis`. Elsewhere `theme` becomes `blockData`, and `alignmentContext`/`alignmentOptions` become `palette`/`paletteStyles`. Since the BlockTextField destructuring is positional, the renamed names must still bind the same components. A test that confirms a picked date with and without a `dateFormat` set should still write the expected string, for example "05/03/2024".